SetCouponActivity launches CouponActivity in choose mode and checks its result using bare numbers (a mode value of 1 and a result code of 110). If CouponActivity's values change, coupon selection silently breaks. The screen should use CouponActivity's own named values instead.

When the select_coupon view is clicked, the code starts CouponActivity with the extra "CouponActivity" set to 1 and request code 10. In onActivityResult it accepts the result only when requestCode is 10 and resultCode is 110. Then it reads the coupon key and password from the bundle, which is null-guarded because data can be null. Both 1 and 110 are magic numbers that must match whatever CouponActivity does internally. A comment even says CouponActivity is expected to answer with 110, so the contract lives only in that comment.

I want to reference CouponActivity.TYPE_CHOOSE and CouponActivity.RETURN_CODE so the contract lives in one place. I need to confirm those constants exist in CouponActivity with values 1 and 110, and that other callers use them too. The request code 10 is local to this activity, so I leave it as is. A test should check that choosing a coupon still fills id and password, and that a cancelled or null result leaves them alone.